The custom recorder source still pulls its recording parameters from the old recorder singleton. The rest of the recorder code now goes through the recorder manager. The custom source needs to read the same shared parameters. Otherwise it configures its recorder from a stale or absent singleton, and the project no longer builds consistently.

In `applyConfig`, when a recorder exists, `CustomRecorderSource` writes its width and height into the shared params through `RecorderCore.getInstance().getParams()`. It then feeds that same params object's video config, hardware-encoding flag and audio config into the recorder. The camera views and `Recorder` are moving to `RecorderManager.getInstance()` for exactly these lookups. Left alone, this class would be the one place still depending on `RecorderCore`. It could configure the recorder from a different params instance than the one the manager hands everyone else, or fail to compile once the old class goes.

The fix is a straight swap of the singleton accessor. The call order stays as it is: `setVideoSize` has to run before `getVideoConfig` is read so the config reflects the custom dimensions. The null check on `recorder` stays too. I should search the rest of this file and its neighbours for leftover `RecorderCore` references. A test should confirm that after `applyConfig` the recorder's video config carries the custom width and height, and its HW and audio settings match the manager's params.